The podcast episode screen no longer builds against the reworked audio support classes: the playback service, playlist, audio item, cache, ad, theme, storage and time-formatting helpers now expose different member names. It also has three user-facing problems. The Delete option never appears for an episode that is already downloaded. The status line ignores the cache's "loaded" and "downloading" broadcasts. The playback controls on a toolbar-themed screen take the toolbar's primary color and can blend into it. I want the screen working again against the new classes, with Delete shown for any cached episode, status following every cache event, and legible controls.

The episode activity talks to a lot of shared helpers, and nearly all of them have been renamed. Right now it reads `audioService.trackIndex`, `isReady()`, `getState()`, `getActivePlayerType()`, `setAutoPlay` and `isLocalPlayback()`. It asks `AudioItem` for `isDownloadable`, `isStreamOnly`, `isLocal`, `isOffline`, `isSameTrack` and `durationSeconds`. It reads `className` and `partialClassName` from the playlist, and it uses older names in `AppUtils`, `AdManager`, `TimeFormatter`, `StorageUtils` and the theme checker. The new `AudioService` has `currentTrackIndex`, `state`, `playerType` and a `PlaybackState` enum. The new `Playlist` has `activityClassName`. So I'm mapping each old call to its new name: `isRemote` for downloadable, `isLiveStream` for stream-only, `isLocalFile` and `isAsset` for local and offline playback, `isSameAs`, `duration`, `getActivityIndex`, `getActivityName`, `loadBanner`, `toProgressValue`, `isExternalStorageAvailable` and `isReachable`.

A straight rename isn't enough in two places. Both the initial menu setup and the later menu refresh compute `isDownloadable` as a remote track that is not cached. They then make Delete visible only when `isDownloadable` is true and the item is cached, and no item can satisfy both, so Delete never shows. The rule I want is simpler: Delete is visible when there is a track and the cache service reports it cached. I'm not gating it on `isRemote`, because whatever the cache reports as stored should be deletable regardless of how the item is classified. Both sites need the same rule, or the menu would flip when the refresh runs.

The second is the toolbar color. When a toolbar theme is resolved, the code takes that theme's primary color for `colorARGB` and `controlColor`. On a toolbar whose background is probably that same primary color, the icons would disappear. Switching to the theme's text color gives the contrast the toolbar title already has. The fallback path when no toolbar theme resolves keeps its current behavior.

For the cache receiver, the filter currently lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The cache side now also sends LOADED and DOWNLOADING. If they aren't registered, the status text and menu stay stale until some other event arrives. I'm adding both actions to the filter. The receiver's dispatch probably needs a branch for each, or a fall-through to the status-refresh path, and that still needs a look.

Some edge cases are unchanged and I want to keep them that way. The play path still does nothing for a live-stream item that is not local. With no bound cache service, a remote item only shows a toast. Adopting the service playlist on resume still requires player type 2. It also requires the activity class name to equal `activityClassName` or contain `activityName`, so a null `activityName` would throw in `contains`, and I should check what the playlist fills in there. The buffering message still appears only for remote, uncached items. The `isPlayingLocal` check still dereferences `getCurrentItem()` without a null check, just as before.

The parent list screen and other episode screens are being moved to the same names, so they have to land together. Tests should pin these down:
- Delete is visible for a cached track and hidden for an uncached one, on both the first menu build and the refresh.
- Download is hidden once a track is cached.
- A LOADED or DOWNLOADING broadcast reaches the receiver and updates the status.
- Toolbar controls use the theme's text color.
- The seek bar max is `duration * 1000` only when the duration is positive.
- Resuming with a matching service playlist adopts it and loads its current index.